The provider fields and parameters in TrackerFactory have names that don't match what they hold. eventsProvider supplies an AnalyticsEventStore. settingsProvider supplies a SendEventsInteractor. trackProvider supplies an AnalyticsJobScheduler. userProvider supplies an AnalyticsEventMapper. Sibling factories and injectors have the same kind of mislabeling. Anyone reading the wiring has to check each generic type to learn what a provider actually supplies, and that makes it easy to pass arguments in the wrong order. Each provider should be named after the type it supplies, consistently across these factories. Behavior must not change.

TrackerFactory holds four providers: an AnalyticsEventStore, a SendEventsInteractor, an AnalyticsJobScheduler and an AnalyticsEventMapper. On every get() it calls each one and builds a new AnalyticsUploader from the results. The static create() passes the same four straight to the constructor. Its field and parameter names are eventsProvider, settingsProvider, trackProvider and userProvider. Only the first has any link to its type. "settings" for an interactor and "user" for a mapper mislead the reader. A comment in get() says the arguments must stay in constructor order: store, interactor, scheduler, mapper. With these names that order can't be checked by eye.

The real cause is names that don't follow the types. The fix that fits the code is to name each provider by lower-camel-casing its type and adding "Provider": analyticsEventStoreProvider, sendEventsInteractorProvider, analyticsJobSchedulerProvider, analyticsEventMapperProvider. I considered shorter role names such as storeProvider and mapperProvider. I rejected them because they are one more naming scheme someone has to invent and keep up. The type-derived scheme is mechanical, so anyone can apply it in every factory the same way. EventFactory, AnalyticsTrackServiceMembersInjector, AppsFlyerAnalyticsFactory, StorageFactory and ServiceFactory get the same treatment. That clears up oddities like providerProvider and contextProvider, where contextProvider actually holds a PandaoDbHelper.

This is a pure rename. The field types stay the same. So do the constructor and create() signatures by type and position, the assert-then-assign pattern, and the argument order inside get(). Callers pass these providers by position, so no call site should break. Java parameter names aren't part of the binary interface. Reflection or tooling that reads parameter names could still be affected, and that needs a check. The asserts still run only with assertions enabled. The comment about a null provider surfacing as a NullPointerException in get() still holds, and I'm leaving it as it is. In the members injector, the write to instance.manager stays the same apart from the name of the provider it reads.

Other factories in the project probably follow the old scheme too, and they should move with this one for consistency. Any hand-written code or test that uses these field names directly will need a look. The fields are private, so that should be rare.

A test should pin down that TrackerFactory.get() builds an AnalyticsUploader from the four providers in store, interactor, scheduler, mapper order. It should do this with distinct mock instances so that a swapped pair would fail. It should also check that each get() call queries the providers again rather than reusing earlier results. A similar check for EventFactory and the members injector would guard the neighbouring renames.